The "double tap to edit" hint in the Shayari editor is built from a helper whose class and method names (b.a.a.f_2, B, z, b, A, C, d, y, x) say nothing about what they do. That makes the hint code hard to read and risky to change. The hint should look and behave exactly as it does today: red background, white centred text at size 15, pointing at the quote view, shown only once.

Today onPostExecute creates a b.a.a.f_2 bound to EditShayariActivity.this. It then calls B with the message, z with quoteView, b with Color.RED, A with Color.WHITE, C with Gravity.CENTER, d with 15, y with "DoubleTapId", and finally x. Going by the arguments, these probably set the text, target, background colour, text colour, gravity and text size. y likely sets the show-once key and x likely displays the hint, but I still need to confirm both against the helper's own code before I rename anything. The names give the reader nothing to go on.

I'll give the helper a readable class, OneTimeHint in a hint package, with setText, setTarget, setBackgroundColor, setTextColor, setGravity, setTextSize, setShowOnceId and show. The call site keeps the same values in the same order. This reads far better than adding comments next to cryptic calls.

The "DoubleTapId" key must stay exactly the same. Otherwise users who already dismissed the hint would see it again, since the stored flag is probably keyed by that id. Every other user of f_2 needs to move to the new class too, and I still have to look for those. A test should check that the hint shows once for an id, is suppressed after that, and still targets quoteView.